Several local variables in the home screen activity have names that say nothing about what they hold. A bucket name is stored in a variable called `s3Location`. Object keys from the synced list are called `x`. The per-course key prefix is `s1`, the stripped path is `x2`, and the course sync time-stamp map is `counts` or `counts1`. This makes the download and sync code hard to follow and easy to misread. The variables should have names that describe their contents, and the behaviour should stay exactly the same. Matching cleanups in the splash screen and reference code should make the terminology consistent.

The activity has two download helpers. Each builds a `TransferUtility` download from a bucket string, an object key and a local file. In both, the bucket name sits in a local called `s3Location`. That name suggests a full location or URI, but the value is only passed as the first argument of `transferUtility.download`, which the inline comment already calls "the bucket name on S3". I will rename it `bucket` so the name matches its role, and leave the key and filename handling alone.

The sync section is worse. It loops twice over the "objectlist" string list from `SaveSharedPreference`. The first pass counts the keys that contain "private/<IdentityId>/<selectedcoursehead>/". The second pass builds that same prefix string, strips it from each matching key, puts `File.separator` in front of the rest, and passes the result to `downloadfromaws`. The loop variable is `x` in both passes, the prefix is `s1` and the stripped remainder is `x2`. I will name the loop variable `objectkey`, the prefix `prefix`, and the remainder `relative_path`. The existing comments already describe a course-relative path such as "/Result/a.json", so these names follow the comments instead of adding a new idea.

After the list is cleared, the code reads the "lasttime" map through `gethashmaplong`. If the map is null, it creates a new map, puts the course name with the current time plus 2000 ms, and saves it. Otherwise it updates the existing map with the same entry. The current names, `counts` and `counts1`, suggest counters, but the values are time stamps. I will call the loaded map `updated_time_stamp` and the freshly created one `first_time_stamp`, so the two branches read as "first sync" and "subsequent sync". The splash screen reads this same preference into a variable named `hashtext` to compute `last_api_call`. Renaming it there to `updated_time_stamp` as well lets both sides of the "lasttime" contract use one vocabulary. In the same spirit I will change the splash screen's catch parameter `v` to `ex`, and in the reference fragment I will rename `Related` and `obj` to `related_json` and `related_object`.

I am deliberately not extracting the prefix into a helper or merging the two loops, even though the duplicated prefix expression invites it. That would be a behavioural refactor, and the comment notes that the counting pass and the download pass must use the same test so that `download_contetnt_size` matches the number of downloads started. Keeping the two expressions textually identical and changing only the names keeps that guarantee easy to check. The misspelled `download_contetnt_size` is a field and may be referenced elsewhere, so it probably should stay untouched for now.

For edge cases, the renamed prefix is still built inside the second loop on every iteration, exactly as before. `replace` still removes every occurrence of the prefix, not just the leading one. Both of these stay unchanged, and I am not altering that behaviour here. The log calls keep their tags and formats and print the renamed variables in the same positions.

Since nothing is supposed to change, a test should pin down behaviour rather than names. For a given "objectlist" with some keys under the private/identity/course prefix and some not, the counted size should equal the number of `downloadfromaws` calls. Each call should receive the separator-prefixed relative path. The "lasttime" map should gain or overwrite the course entry both when it starts as null and when it already exists. The splash screen should still read that value back as `last_api_call`. A compile check across all three files confirms that no old name is still in use.